On a first launch, when a source style is passed in to be preselected, the delayed preselection can run before the style list has finished loading and fails. The passed style should still end up selected, scrolled into view and processed once the list is ready.

The delayed runnable in PrismaHandleActivityNew walks prismaItems looking for the entry whose resId matches sourceId. On a first launch that list is probably still loading when the runnable fires, so prismaItems is null and the loop over it throws instead of preselecting. A matching entry is found but never stored in currentItem. processSelectedItem probably reads currentItem, so it would work on a stale or empty selection even though the recycler view highlights the right style.

Rather than hooking into the code that loads the list, I'll let the runnable check for a null list and repost itself after 1000 ms. That keeps the fix local and mirrors the same fix in PrismaHandleActivity. It must not keep reposting once the activity is gone, so it checks isDestroyed first. On a match it sets currentItem before selecting and processing. A test should start without a loaded list, then load it and confirm the source style becomes currentItem and is processed.